The test for the template result page's 回到主页 button doesn't reach that page through the real flow. It logs in as a provider and jumps straight to the result screen by route. The check that the button returns to the main screen with the login kept should run on the page reached by actually giving a sub-agency a template. That way it covers what users really do.

Today `templateIsGivenToTheSubAgency` drives the sub-agency policy tab through picking a template and `saveSubProduct`. It stops once `AgentTemplateResultActivity` has started. A separate test, `templateResultBackToHomeKeepsTheLogin`, sets up its own provider page with `agentPage("wangwu", "王五服务商")`. It then navigates by ARouter to "/agent/AgentPolicyResultActivity" and expects the template result activity to come up. So the back-to-home check never sees a result page produced by the real give-template flow. It also depends on that route resolving to the template result activity, which I should still look at.

I'll fold the back check into the flow test. I keep the started `AgentTemplateResultActivity` in a local and click `binding.tvBack`. Then I assert that `MainActivity` starts and the result activity is finishing. The remaining assertions of the old test, after `isFinishing`, carry over unchanged. I'll update the javadoc to mention 回到主页 and drop the standalone test, including its direct route navigation. What this pins down is that, after a real template handoff, going home keeps the provider logged in rather than bouncing back to login.